The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is called from activities, adapters and the application object wherever the current user's id or chat id is needed. It should be renamed so its purpose is obvious to anyone reading order, comment, search or main-screen code. The rename must not change any behaviour.

In the order detail screen, getUser_2().getUserId() is called in three places. The first supplies the "userId" parameter of the "order.details" request. The second decides in initValues whether the viewer is the applicant, which picks whose avatar is shown. The third makes the same check again when the rate button is tapped, to choose which user id goes into "star_user_id". CommentsActivity, MainActivity1 and SearchReleaseAdapter use the same accessor, either through DldqActivity or through MiniuApplication.getInstance(). The suffix "_2" gives no hint that it returns the logged-in user. I'm renaming it getLoginUser() in every caller in one pass. A deprecated forwarding alias is an option, but it would leave two names for one thing, so I'm not adding one. The definitions on MiniuApplication and the DldqActivity helper still need a look to confirm they are renamed too. Any caller I miss will fail to compile, which makes it easy to find.

Only the name changes. Every request parameter and every applicant comparison stays exactly as it was. The String.valueOf(order.getApplyUserId()) versus getUserId() string comparison also stays as it is. The most useful test opens an order both as the applicant and as the buyer. It should check that the avatar and "star_user_id" still refer to the other party. In CommentsActivity, the buy button should still be hidden on the user's own product.